The passwordless login fork screen needs its navigation behavior finished. The create-account link should go to single-lane authentication when remote config enables it, and to the profile options otherwise. The what's-included link should open that screen. Once a one-time code has been sent to the entered address, the user should move on to entering it, and the fork screen should stay on the back stack. Each link tap should be tracked for analytics.

The screen already calls viewModel.onEmailStateChanged(loginResult, navigationHandler) when the login result changes. It also needs handlers for the create-account and what's-included links. I want these as extension functions on LoginPasswordlessForkViewModel in the screen's file, taking the NavigationHandler. That keeps navigation in the UI layer, so the view model never holds a navigator. The create-account handler tracks ClickLocation.CREATE_ACCOUNT_BUTTON. It then picks SingleLaneAuthenticationScreen when isSingleLaneEnabled is true, and CreateProfileOptionsScreen when it is false. The what's-included handler tracks WHATS_INCLUDED_LINK and navigates to WhatsIncludedScreen.

To read the flag, I am widening NavigationHandler's remoteConfigDataSource from private to internal. The other option is to inject remote config into the fork view model just for one boolean. That is more wiring for the same value, and the handler already owns it.

onEmailStateChanged takes a State<Any, IdmError>. It acts only when the state is Success and its data is a OneTimeCodeAuthContext. In that case it calls showOneTimeCode with the view model's current email.value and that context, with replaceCurrent = false so back returns to the fork. Loading, Error and Success with any other payload all leave the user where they are, and the existing error handler still deals with errors.

Tests should cover both branches of the single-lane flag, including which screen is pushed and that the click is tracked. They should check that only a Success carrying OneTimeCodeAuthContext navigates, and that it passes the current email. They should also check that Error and Loading trigger no navigation.